GIF playback in the chat's GIF picker can crash or misbehave in two ways. A GIF that reports zero frames, or a duration shorter than its frame count, yields a zero or invalid timer period. Also, when a holder is released or rebound while its animation is running, the running animation loses its image. GIFs should keep playing reliably in both cases.

Today startAnimation in GifViewHolder checks that gif is non-null, then builds a TimerTask that reads the gif field and schedules it with a period of gif.getDuration() / gif.getFrameCount(). If the frame count is 0, that division throws. If the duration is smaller than the frame count, the integer result is 0, and Timer.schedule rejects a period that is not positive. The task also runs on the timer thread and reads this.gif. Meanwhile release() or a rebind on another thread can null or replace that field, so the task may hit null or draw the wrong image.

My fix is to copy the field into a final local at the top of the method, so the task and the scheduling both use that snapshot. Then I clamp both the divisor and the period to at least 1. ImageMessageViewHolder has the same pattern and gets the same treatment. Tests should cover a zero-frame GIF and a very short-duration GIF without crashing, and a release during playback.